The freeze-switch handler for the credit card screen, FreezeToggleHandler, is built on short, unclear helper names: a base class ij.k_2, an interface hj.l_2, an equality check g0.f_2.a and a return value vi.p_2.a. A reader cannot tell what any of these mean without looking each one up. Other function-like handlers in the app are moving to the standard Kotlin runtime types for the same purposes. This handler should use them too, so it reads like its neighbours. Its freeze and unfreeze behaviour must stay exactly as it is today.

Today FreezeToggleHandler extends ij.k_2 and implements hj.l_2. Its invoke unboxes the argument to a boolean. If the switch is on and the fragment's card status equals SimpleCreditCardStatus.ACTIVE's value, it shows the loading dialog and goes through the view model to freeze the card. If the switch is off and the status equals FROZEN's value, it does the unfreeze counterpart. Any other combination does nothing. It always returns vi.p_2.a. The unclear names hide ordinary Kotlin concepts. The class acts as a one-argument lambda, g0.f_2.a is used as a null-tolerant equality check, and vi.p_2.a is the unit result.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The status comparisons become Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. Sibling classes such as DismissDialogAction, in the same package, and IgnoreStringAction are being moved the same way. In those, f_2.e becomes checkNotNullParameter and f_2.d becomes checkNotNullExpressionValue, so f_2.a maps to areEqual by the same pattern. I'm keeping the structure and both branch conditions exactly as they are, because the goal is readability, not behaviour. I won't fold the comparison into a plain equals call, because that would lose the null tolerance areEqual gives when getCreditCardStatus returns null. The unboxing stays as well: a null argument still throws, which the class comment already documents.

This handler lives in creditcard.ui next to DismissDialogAction, so the imports should follow that file's style. Any caller that typed this handler as hj.l_2 probably needs to accept Function1 instead, and that still needs a look. A test should cover all four combinations of switch state and card status, including a null status. It should check that the loading dialog and the freeze or unfreeze call happen only in the two matching cases, and that invoke returns Unit.INSTANCE.